The share record list adapter is only half set up. Its base class runs the adapter setup in its constructor, before this adapter has stored its RecyclerView, so anything that setup does with the list is missed. The avatar loading also still uses the old image-loader helper package, which is being moved, and calls builder methods with unclear names. The adapter should be fully set up with its list and load avatars through the moved helpers.

Right now the ShareRecordAdapter constructor calls super(mContext, layout, data) and only afterwards assigns this.recyclerView. The base setup therefore runs while the field is still null, and nothing runs it again once the list is known. I can't pass the RecyclerView into super, because that constructor takes only the context, layout and data, and widening the shared AppCommonAdapter would touch every subclass. So after assigning recyclerView I call onAdapterInit(mContext, this) again and leave a short comment saying why. This means setup runs twice, so I still need to check onAdapterInit in the base class. If it registers listeners or adds decorations, a second call could stack them, and it would have to be made safe to repeat.

For the avatar, the image-loader classes are moving, so the adapter now reads the application context from AppContextHolder.appContext and loads into a PhotoImageTarget. The RuntimeException thrown when that context is null stays. On the Glide RequestBuilder I replace the unclear h and e calls with placeholder and error, which are the readable names for the same resource ids, both still taken from headIcon. Other files that used the old imports also need updating. A test should check that setup sees a non-null recyclerView, and that a photo row gets headIcon as both its placeholder and its error image.